The sync block and the code that adds a new event to the event menu in AddVeranstaltungActivity use one-letter or misleading local names. There is `s` for the Synchronizer, `c` for the "VERANSTALTUNGEN" Content, and `veranstaltungenContent` for what is really the MenuScreen taken out of that Content. A reader has to trace each type to follow the code, and the Content-versus-screen naming is easy to mix up. Rename these locals so each name says what it holds. The activity's behaviour must stay exactly the same.

In the first spot, a Synchronizer is built from the application context, the `synchTask`, the webservice URL and credentials, and `RGCApplication.appContentIDs`. It gets the default language and supported languages and is then handed to `synchTask.execute`. It is held in a variable called `s`. In the second spot, the first menu item of the returned content is pulled out. Then `appContents.get("VERANSTALTUNGEN")` goes into `c`, and its screen is cast to MenuScreen and stored as `veranstaltungenContent`. The new item is appended, the screen is set back on `c`, and `c` is re-put into the map under the same key. The MenuScreen is also passed to `app.setNextActivityData`.

The problem is only readability. `s` and `c` say nothing. Worse, `veranstaltungenContent` is the MenuScreen, not the Content, while the actual Content object is the anonymous `c`. Anyone reading `c.setScreen(veranstaltungenContent)` has to stop and work out which object is which.

I'm choosing plain local renames: `synchronizer` for the Synchronizer, `veranstaltungen` for the Content, and `veranstaltungenMenu` for the MenuScreen. I could also restructure the block. The remove-then-put on the map looks redundant, since the same object is mutated in place. But touching that would mix a behavioural question into a naming cleanup, so I leave the logic and call order as they are. Every use of each variable has to be renamed consistently within its block. That covers the setters, the `getMenuItems().add`, the map `put`, and the `setNextActivityData` argument, which still receives the MenuScreen. These are method-local names, so nothing else in the project depends on them and no other file needs to change. The comments around them still read correctly.

No new test is really needed beyond compiling and confirming behaviour is unchanged. If anything is checked, it should be that after adding an event the "VERANSTALTUNGEN" entry in `appContents` holds a MenuScreen with the new item appended. The next-activity data should be that same MenuScreen, and the synchronizer should still run with the default and supported languages set.